The tablet home screen declares one of its callback parameters, the three-argument handler that sits after the trending/data callbacks, with an opaque type, q_2, instead of the standard Kotlin three-argument function interface. The other callbacks all use the standard interfaces. Because of this, callers and the shared state holder cannot pass an ordinary three-argument lambda without depending on that unclear type. I want the tablet home screen, its restart path and its wrapper to accept a standard three-argument function, so the screen lines up with the rest of the home code.

In TabletHomeScreen, every callback parameter is typed with kotlin.jvm.functions Function0, Function1, Function2 or Function5, except the one named function3. That one is typed q_2 from l20, and the file imports it for this reason alone. The type also shows up again in the restart lambda, where function3 is captured into function3Arg before endRestartGroup.a, and in the static wrapper that forwards every argument back to TabletHomeScreen. The name q_2 says nothing about its shape. The parameter name and how it is used both point to a plain three-argument function.

The clean fix is to retype it as Function3 everywhere it appears in this file and to swap the l20.q_2 import for kotlin.jvm.functions.Function3. The other option would be to keep q_2 and adapt lambdas at each call site. I don't want that, because the value is only stored and passed along, and the standard interface is what the sibling parameters already use.

This can't change in this file alone. HomeStateHolder stores the same callback as uiStateFactory with a q_2 getter and setter, so those need to become Function3 as well. Its comment should then describe the field as the three-argument trending recipe click. Whatever passes function3 into TabletHomeScreen probably still needs a look to make sure it supplies a Function3. The argument order and count stay the same, so the Composer and int arguments keep their positions. A test should check that a three-argument lambda set on the state holder reaches TabletHomeScreen unchanged, including through the recomposition restart path.